When a mini-app page is pushed in (the intent carries "_wml_push_in"), the nav bar's back button should behave like the other nav-bar actions. It should follow the bar's light or dark style and accept a custom back-click handler, while still defaulting to the normal back behaviour.

In AppLoadServiceImpl, when the hosting Activity's intent has "_wml_push_in" set to true, the nav bar gets a NavBarBackAction on the left and a NavBarMoreAction on the right. Otherwise it takes the pub-frame path. The back action is being reworked into a general BackAction. It extends NavBarItem and implements IBackableAction. It renders a "<" text view, switches between black and white in setStyle through isDarkStyle, and calls a listener set with setOnBackClickListener. If no listener is set, it calls onBackPressed on the Activity. Keeping one back item rather than two near-identical classes keeps the nav-bar service's getAction lookup (through INavBarFrame) simple.

Here I only need to switch the import and the constructor call. The push-in branch and the close/loading branch stay as they are. Other callers of NavBarBackAction still need a look so none break. A test should check that a pushed-in page gets a BackAction on the left and a more action on the right. It should also check that tapping back with no listener triggers the Activity's back press.